The static field `PhotoEditorApplication.clickCount` does not count clicks. It records where the last image came from: 1 after a fresh cut in the eraser, 2 after a crop. The misleading name hides what the blender's layer check depends on. It should have a name that says what it holds.

Right now `clickCount` is set to 1 by Eraseracitiy3 when it produces `cutBitmap`. Both crop click listeners set it to 2 before finishing. Blenderactivity8 only takes `Eraseracitiy3.cutBitmap` as a layer when the value is 1. The Javadoc on the field already says "1 after a fresh cut, 2 after a crop", so anyone reading the blender condition has to go find that comment to understand it. I'll rename it to `lastImageSource`. That keeps it a plain int with the same 1 and 2 values, so behaviour doesn't change. An enum would read better, but it is a larger change across every writer and reader. A rename is enough to fix the confusion.

Every reference has to move together. That covers the field declaration, the Eraseracitiy3 assignment, both branches in CropResultClickListener and CropConfirmClickListener, and the blender condition and its comment. The tests need the same treatment. In Blender8Test that is the `@Before` reset, the crop assertion expecting 2 and the fresh-cut setup using 1. The EraserTest assertion expecting 1 changes too. The tests keep pinning the same values, so passing them confirms the rename didn't change anything.